The roster row accessors are misleadingly named. A kind-1 row, which is a contact, is read through asConversation(), and a kind-0 row, which is a group header, through asTarget(). This makes roster code hard to read and easy to get wrong. The accessors should be named after what they return, contact and group, everywhere they are used.

In MainSession, row(name) scans the roster and matches a kind 1 row by asConversation().name and a kind 0 row by asTarget().name. contact(name) returns ContactList4.itemAt(row).asConversation(), and its declared type is Contact2. The accessor names do not match what comes back, since asConversation yields a Contact2 and asTarget is used for group headers. The same pairing also turns up in ContactList4's hidden and collapsed checks, in MainCanvas2's menus, and in MainRosterRulesTest. I rename the accessors to asContact and asGroup rather than adding new aliases next to the old ones. Aliases would keep both vocabularies alive.

The rename has to reach every caller in one pass, or the build breaks. That covers the item holder class, which presumably defines these methods, and any callers in files I haven't touched yet, which still need a look. Behaviour must not change. The kind checks, the -1 sentinel and the ArrayIndexOutOfBoundsException exit stay as they are. The existing roster tests should pass unchanged apart from the renamed calls. In particular, rows() output and the hidden flag after a group collapses should match exactly.